The login screen's views have single-letter IDs (a, b, c, d, e, k and so on), so both the activity and its tests read as a puzzle: nothing says which field is the phone box, the code box, the login button, the "get code" button or the agreement checkbox. I want these views to have descriptive names throughout, with the login behaviour unchanged, so the screen is easier to maintain and the tests say plainly what they exercise.

Today the login test drives the whole flow through the generated binding's single-letter fields. It ticks the agreement through `b.e` and dismisses the dialog via `R.id.tv_back`. It types into `b.d` for the phone and `b.c` for the code, and it taps `b.a` to log in and `b.k` to request a code. The activity uses the same letters on `mDataBinding` for the countdown label, focusing the code input, the tips text, the toolbar, the agreement span, the WeChat button and the last-login hint. The binding fields follow the layout IDs. Once the IDs get meaningful names, the old fields no longer exist, and the test stops compiling unless it moves with them.

I could keep the layout as it is and add comments or wrapper accessors in the test. That would only hide the problem and leave the activity unreadable, so I rename the IDs at the source and let the binding names follow. In the test that means `ivAgree`, `etPhone`, `etCode`, `tvLogin` and `tvGetCode`. The dialog's `tv_back` belongs to a different layout, so it stays as is. Any other references to the old IDs probably need a look too, such as constraints inside the layout or other classes that touch this binding.

This is a pure rename, so the test assertions should not change. The "请先勾选同意相关协议" toast should appear before agreeing, and "请输入正确的手机号" should appear for a short number while the button still reads "获取". A valid number should start the countdown at "60S". A wrong code should give "验证码错误" and no login, and the issued code should log in as "用户1234" with exactly one `UserInfoChangeEvent`. If those still hold, the rename has not changed behaviour.